In the map customer-selection screen, the area-switch handler takes a single area node but names it as if it were a list. Its local list then carries an awkward "1" suffix. The names should describe what they hold so the method reads correctly and is easier to maintain.

Right now refreshAreaList in SelectCustomerMapFragment takes one AreaTreeNode but calls it areaTreeNodeList. The Javadoc @param repeats that name. Inside, the method returns early on null, shows the progress dialog, wraps the node in a new ArrayList called areaTreeNodeList1, and hands it to SetAreaConsumer with mHandler and false. The names say the opposite of what the values are: the parameter looks like a collection and the real collection has a throwaway suffix. That makes the method easy to misread.

This is a pure rename. I call the parameter areaTreeNode, give the local list the freed-up name areaTreeNodeList, and update the @param tag to match. Parameter names are not part of a Java method's signature, so renaming its parameter does not affect the interface or any callers. The null check, the dialog, and the call to SetAreaConsumer keep the same arguments in the same order, so behaviour does not change and no new test is needed. At most, an existing test should still confirm that a null node returns before the dialog appears.